On the add-goods screen, the delivery-way state is unreliable. Opening the delivery-type page from the category row does not pass the goods' or shop's actual express, self-pick and intra-city settings, or whether the item is a supply item. Switching goods type (food, tea/bake, ordinary real goods) does not restore the shop's default delivery ways. Hiding the freight and real-goods sections for virtual, center-store or restricted items can also fail. Merchants should see their real settings on the delivery-type page and get correct defaults and section visibility when they change goods type.

The fragment keeps two parallel sets of state for the same concepts. One set (intraCityEnabled, goStoreEnabled, shopExpressEnabled, shopIntraCityEnabled, shopGoStoreEnabled, isSupplyGoods, and defaultExpress, defaultCityDelivery, defaultSelfPick) is what the category-button click handler and the goods-type switch read. The other set (cityDeliveryEnabled, selfPickEnabled, shopExpress, shopCityDelivery, shopSelfPick, supplierItem) appears to be the one the loading code fills in. The same split exists for views: freightLayout and realGoodsLayout are declared and toggled, while firstSectionLayout and unconditionalReturnLayout probably cover the same regions and are the ones bound to the layout.

I think the cause is that the older fields are never assigned. They would stay null. The intent extras would then carry nulls, so the delivery-type activity falls back to its own defaults instead of the merchant's real state. updateDeliveryWays would get null Booleans, and if it unboxes them it throws. The calls to freightLayout.setVisibility and realGoodsLayout.setVisibility would hit a null reference in updateVirtualGoodsViews, in the restricted-edit path, in the center-store branch, and in the goods-type handler. Before I finish, I should confirm across the file that these old names truly have no assignments. I should also confirm that the replacement fields are populated where the load responses are handled.

I could add assignments to the old fields next to the new ones. That would keep two copies of every flag in sync forever, which is exactly how this drift happened. Instead I'll remove the redundant declarations and point every reader at the single field the loading code maintains. Deleting the old declarations also makes the compiler flag any reference I miss, so nothing stale can linger.

Mapping the names needs care because they don't line up literally. go_store means self-pick, so selfPickEnabled for the goods and shopSelfPick for the shop. intra_city means cityDeliveryEnabled and shopCityDelivery. The "default" trio used when switching goods type means the shop-level values shopExpress, shopCityDelivery and shopSelfPick. That matches the nearby comment that, on a type change, the delivery ways other than express go back to their defaults. On the views, freightLayout's uses become firstSectionLayout and realGoodsLayout's become unconditionalReturnLayout. I want to check in the layout that hiding firstSectionLayout for virtual and center-store goods hides no more than the freight row did. Hiding extra rows there would be a visible regression.

There are edge cases. The replacement fields are Boolean objects and can still be null if the user switches type before the shop-config request returns. So I need to check how updateDeliveryWays and the receiving activity treat null. For the food and tea/bake branches, express stays as set locally (forced false for tea/bake), and only city delivery and self-pick take shop defaults. The ordinary real-goods branch takes all three from the shop. The quick-refund row logic after these branches depends on the resulting delivery state, so correct inputs matter there too.

Tests should cover several cases. Tapping the category row should produce an intent whose express, go-store, intra-city, shop-level and supply-goods extras equal the loaded values, not null. Switching to ordinary real goods should apply the shop's three delivery defaults and show the unconditional-return section. Switching to food or tea/bake should keep express as set and apply the shop's city and self-pick values. Virtual, center-store and restricted-edit paths should hide the first section without crashing.